The splash-screen base activity still uses the old language-preferences calls and the old host import. The preferences holder is now one shared per-process AppPrefs object, and the other locale-aware screens already use it. This activity needs to read and write the chosen language the same way, so it builds again and agrees with the other screens.

It should keep the same behaviour: apply the stored language as the default Locale and configuration, both when the base context is attached and in onCreate.

Right now BaseLanguageSplashActivity extends ScreenHost, imported from compat. In attachBaseContext it reads the language through AppPrefs.getLanguagePrefs(newBase).getLanguage() and writes it straight back with setLanguage. It then builds a Locale from it, sets it as default and makes a configuration context. It guards values with Checks.checkNotNullValue. onCreate reads the language again the same way.

The shared AppPrefs holder now exposes from(context), getLanguageCode() (defaulting to "en") and saveLanguage(code). LocaleBaseActivity and LanguageSelectActivity already call those, and LocaleBaseActivity uses Checks.checkNotNullExpressionValue. I'll switch this file to from/getLanguageCode/saveLanguage, use checkNotNullExpressionValue, and import ScreenHost from screens. The holder also keeps getLocalePrefs, of and instance as aliases, but from is what the sibling screens use, so matching them keeps call sites consistent. I'll keep the odd write-back of the value just read, since the comment documents it and the sibling does the same; removing it is a separate question.

The null-newBase branch still sets the context to null. A test should check that with nothing stored the activity ends up in an "en" locale. It should also check that after saveLanguage of another code, both attachBaseContext and onCreate set Locale.getDefault() to that code. The ScreenHost package move probably needs checking in other subclasses.